Callers that hold a billing Asset cannot directly learn which daily puzzle star it stands for. Each has to compare assets against star tiers on its own. I want one shared way to turn an asset into its star, with non-piece assets giving no star.

DailyPuzzleStar has Blue, Silver, Gold and Ruby tiers. The Asset type already has matching PuzzlePieceBlue, PuzzlePieceSilver, PuzzlePieceGold and PuzzlePieceRuby entries. Code elsewhere already reads those four assets out of the rewards map by name, so the pairing is settled, but nothing in this file turns an Asset into a star.

I'll add an extension on Asset next to the enum. It returns the matching star, or null for every other asset, such as Jewel. I'm using equality checks rather than an exhaustive when over Asset. That way I don't need to know or list every Asset case, and new assets fall through to null automatically. The file needs an import of Asset. Tests should check that each of the four piece assets maps to its own star and that a non-piece asset such as Jewel yields null. Callers that currently do this mapping by hand probably need a look so they can switch over.